The binding classes' static inflate helpers wrap the result of an already type-parameterized generic inflate call in an explicit cast to their own binding type. That cast adds nothing and clutters the code, and linters may flag it as redundant. The wanted outcome is the same return type and the same behavior, without the unneeded casts.

Right now inflateWithComponent and inflateWithoutParent in AtyClubReplacePresidengtBinding call ViewDataBinding.<AtyClubReplacePresidengtBinding>inflateInternal with an explicit type witness. They then cast that result to AtyClubReplacePresidengtBinding again. The witness already fixes the static return type, so the outer cast does no work. The comment about the fixed layout id explaining the downcast still holds, because the generic method carries that unchecked step now. I drop the redundant cast and keep the witness, since it keeps the type argument explicit at the call. Removing the witness would depend on inference from the return context, which is probably fine but less explicit.

The sibling bindings follow the same pattern, so I change them together for consistency. These are AtyClubNoticeBinding, AtyClubMemberBinding and AtyClubManagerBinding, plus the DataBindingUtil.inflate call in AtyLoginChoiceBinding. Runtime behavior does not change, because a cast to the same static type is a no-op. The build compiling cleanly is the main check. An existing inflate test, if there is one, should still return a non-null binding of the right class.